In the "System key" list, choosing a package in selection mode saves the row's position, not the package itself. Once another shared-user-id package is installed or removed, that position can point at a different package, so the saved action shows and opens the wrong app. A saved choice should keep naming the package the user picked, however the list changes later.

Right now onRowClicked puts the tapped row's int index into the "actionOrdinal" extra, and readActionOrdinal hands it back as an int. Later, performActionByIndex and getActionDisplay call loadPackages again, parse that string as an int and take the entry at that position. The only guard is that the index is below the list size. The list is rebuilt from whatever is installed at read time and sorted by SharedUserIdComparator. So any install that sorts ahead of the chosen package, or any removal before it, quietly shifts the index onto a neighbour. A range check cannot catch this, because the index is still valid. It just names the wrong package.

I will return the package name instead and look it up by name in the freshly loaded list. A small findPackage helper can return null when the package is gone or no longer listed, and both readers then bail out as they do today when out of range. createItems has to keep the loaded list in a field so onRowClicked can turn a row into its package name. readActionOrdinal becomes String-returning, so its callers need a look. Choices saved earlier as numbers will probably no longer match any package and will show nothing; I still need to check how that should be handled.

The test should install packages with ids "b.uid", null and "a.uid", and expect two rows. It then taps the second row and installs "a2.uid", which probably sorts before "b.uid". Finally it checks that the chosen value still shows "p.b.uid".